The screen for adding a new phone number or email in the cabinet misbehaves around phone verification. When the verification request fails with an unhandled status, the app can crash. Starting verification cancels whatever other request the screen has running, and a later verification can be answered by an earlier one. After the user leaves the screen, the countdown timer and pending network requests keep going and can call back into a destroyed fragment. Each request should report back on its own, and nothing should outlive the screen.

Right now startPhoneVerification cancels mProvider and then puts the new verification request on that same mProvider. So mProvider stands for two kinds of work. Starting a verification throws away any non-verification request still on it, and the field no longer refers to that request afterwards. The fix is to give verification its own HttpNetworkProvider, mSPVProvider. Before a new verification starts, the previous verification request is cancelled so only the newest one reports back. I keep the existing cancel(false) on mProvider, so earlier requests are cancelled without interrupting them, and I reword the method comment to say this. I also looked at reusing mUProvider, but that is a different provider type that already has its own job, so a separate field is cleaner.

In the result handler, the default branch for the verification response switches on the task cast to HttpTaskUserAddNewPhoneOrEmail. When the task is really a verification task, that cast fails. It should read the code from taskSPV, the reference already used in that branch. A little further down, the message-building code uses mMessage.what and then sets mMessage.obj from mAddingField. When the enclosing condition does not hold, execution falls through to that code even though no message case was chosen. An early return in the else branch stops that.

onDestroy currently only calls super. It should cancel mTimer and cancel all three providers with interruption, each with a null check, because any of them may never have been created. A test should show three things: a failed verification with an unexpected code does not throw; a second verification request cancels the first verification and also mProvider; and destroying the fragment cancels the timer and every provider that exists.